The generated protobuf-lite message classes, including TextExtraParam, wrap every static parse and builder helper in explicit downcasts. Examples are casting the result of parseFrom(DEFAULT_INSTANCE, ...) to the message type and casting createBuilder(prototype) to the builder type. These casts add noise, trigger redundant-cast warnings, and hide whether the generic signatures on the base class already carry the right types. The goal is to clean up TextExtraParam and its sibling message classes so that these helpers read plainly. The public signatures and runtime behaviour must stay exactly as they are.

Today TextExtraParam exposes the usual family of static entry points. There is newBuilder(prototype), plus parseFrom overloads for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, and parseDelimitedFrom overloads for InputStream, each with and without an ExtensionRegistryLite. Every parse helper delegates to the inherited static helper on the base class, passing DEFAULT_INSTANCE, and newBuilder calls DEFAULT_INSTANCE.createBuilder; each then casts the result back to TextExtraParam or TextExtraParamBuilder. The class declares itself as GeneratedMessageLite<TextExtraParam, TextExtraParamBuilder>. Because of that, the helpers probably already infer the concrete types from DEFAULT_INSTANCE, which makes the casts redundant.

That inference is the point I have to be sure of before removing anything. The base helpers are generic in the message type, taking a T default instance and returning T. createBuilder is typed on the builder parameter. If that holds, the compiler yields TextExtraParam and TextExtraParamBuilder directly, and dropping the cast changes neither the bytecode's meaning nor the checked exceptions. The sibling classes Insets, GeoLocation and KaraokeVoiceAsset get the same cleanup. So do their builders' this.instance accesses, which rely on the instance field being typed as the message parameter. That suggests the generic base is indeed typed that way. I still want to confirm the declaration of GeneratedMessageLite in this project rather than assume it.

An alternative the code suggests is to qualify the calls as GeneratedMessageLite.parseFrom, the way GeoLocation does. Another is to leave the casts and silence the warnings. Qualifying is optional here. The unqualified calls resolve to the inherited static helpers as long as no local overload with a matching arity and parameter types shadows them. TextExtraParam's own public parseFrom methods take one or two arguments, while the delegating calls pass DEFAULT_INSTANCE plus data, and optionally the registry. I need to check that overload resolution doesn't pick the class's own two-argument parseFrom(ByteString, ExtensionRegistryLite) or similar when the first argument is a message instance. The types differ, so it shouldn't, but a compile is the real check. Suppressing warnings would leave the misleading casts in place, so I prefer removing them.

Edge cases are mostly about type inference. In a chained call like the one in KaraokeVoiceAsset's mergePosition, an intermediate mergeFrom could return a less specific type, and removing a cast there would break compilation. So each removal has to compile on its own merits. For TextExtraParam every call is a single delegation, so the risk is low. Null or malformed input behaves exactly as before, since the same helper runs and throws the same InvalidProtocolBufferException or IOException.

Beyond this file, the same pattern needs removing across the other generated messages, including the ones not yet touched. A useful test round-trips a TextExtraParam through each parse overload: serialize, then parse from ByteString, byte array, InputStream, CodedInputStream, ByteBuffer and the delimited stream form. It should assert equality with the original and that the return type is TextExtraParam. A second check would confirm that newBuilder(prototype) returns a TextExtraParamBuilder seeded with the prototype's fields.